The conversation sync listener is an implementation detail, yet it is public. It also reads the chat client's active state through an accessor that no longer matches how the client exposes it. It should be visible only within its module and should still load recent messages only once the client is active and the conversation is fully synced.

Today `ConversationSyncListener` is a public class whose constructor takes the `TwilioChatClient` holder and a `Conversation`. When it fires, it checks `chatClient.isActive` and whether the conversation's `synchronizationStatus` is `ALL`. If both hold, it fetches the last 100 messages through a `LastMessagesListener` whose callback hides the keyboard and scrolls to the bottom. Nothing outside the module should construct this listener, so I am making it `internal`. I still need to check every caller to confirm they live in the same module. Java callers in the module keep compiling either way.

The client now exposes its active state as an `active` property, so the guard has to read that. I prefer following the client's naming over keeping an `isActive` alias, which would leave two names for one flag. This matches the wider cleanup that renames the methods of `ViewCallbacks` and types `ConversationCallback2` as `CallbackListener<Conversation>`. Other readers of the old accessor probably need the same update. A test should pin the guard: no fetch when the client is inactive or the status is anything but `ALL`. When both conditions hold, exactly 100 messages are requested and the completion hides the keyboard and scrolls to the end.